The channel selection screen builds two separate binding objects for each of its controls: the confirm and cancel buttons, the channels ladder and the description text. The publicly exposed fields and the activity's own internal lazies point at different instances for the same view. Anything set through one copy is invisible to the other. The exposed fields should return the exact instances the activity already uses.

Right now `confirmButton`, `cancelButton`, `ladderView` and `descriptionText` each build their own object through `lazies.Lazies.create`. They construct a new `ui.binding.ButtonView`, `app.driver.actions.LadderView` or `ui.binding.TextBinding` from an `R.id.channels` or `R.id.channels_*` id. The activity also keeps private lazies (`channelsViewModel`, `channelsRepository`, `channelsAdapter`, and `channelsPresenter`) backed by `ChannelsViewProvider` with indexes 0, 1, 2 and so on. So every view ends up wrapped twice. The names of those private properties are unclear, but the ordering points to them being the button, button, ladder and description holders. I'm making each public lazy simply return the matching private one: confirm maps to `channelsViewModel`, cancel to `channelsRepository`, ladder to `channelsAdapter`, and description to `channelsPresenter`. The bubble promo activity gets the same treatment with its holders.

I still need to confirm that `ChannelsViewProvider` yields the right type for each index, and check how `channelsPresenter` is declared. The three visible private lazies use `LazyThreadSafetyMode.NONE`, so first access must stay on the main thread, as it probably already is. A test should assert that reading a public field returns the same instance as the internal property, and that no second binding is constructed.